Several analysis paths lose or corrupt data today. When a trace entry has more bottleneck patterns than fit in one page (6553), reading them back goes wrong. A second entry whose patterns start inside the first entry's last page reads the wrong records. Rewinding the trace entries while the file is still open does not restart from the beginning. Cancelling a sort partway through can leave fewer entries than before. Application analysis of a run with a region that has no calls fails. Transfer sizes are wrong as well. All entries should read back intact, and tests should prove it.

Start with pattern paging in AnalysisIOManagerImpl. A read page is sized as the smaller of PAGE_SIZE and the bytes left from btnkOffset. If PAGE_SIZE is not a multiple of BPE_SIZE, a page ends partway through a record. The write buffer holds whole records, so the read side should match it: (PAGE_SIZE/BPE_SIZE) * BPE_SIZE, which the comment puts at 6553 records of 131060 bytes. I could instead carry the partial record over to the next page, but rounding to whole records is simpler and mirrors the writer.

The second problem is in getNextEntry. It loads btnkOffset and numBtnks for the new entry, but btnkBuf still holds the previous entry's last page. readBtnkPatternEntry keeps draining that stale data. When the second entry starts inside the first entry's last page, it reads the tail of the first entry's page instead of its own records. Setting the buffer's limit to its current position empties it for reading, so the next read loads a fresh page from the new offset. A write buffer keeps what it holds, so a pending flush still writes it. Clearing the buffer would throw those writes away, which is why I am not doing that.

Rewind only sets bufOffset to zero. That works once the handle has closed at end of file, because reopening starts at byte zero. With the file still open, the RandomAccessFile position stays where it was, so the next page comes from the wrong place. I will seek to bufOffset before readFully. I will also rethrow the EOFException after logging it. At the moment it is swallowed and a zero-filled buffer is parsed as entries.

In AnalysisSortManager, sortTAE runs phase2 even if phase1 was cancelled. The run files then hold only part of the entries, and the merge overwrites the entries file with fewer records. On cancel I will delete the run files and leave the entries file alone. Related cleanup: close the offset file and the run-size stream in finally blocks, so a failed write does not leak handles.

ProfileAnalysis divides timeSum by eventCount. A region that is entered and never left, such as an Application event with no calls, has zero calls and throws ArithmeticException. That probably breaks runApplicationAnalysis on a baseline PAR. A zero count should give an average of 0, and the same guard is needed for the per-call transfer size. Two more fixes belong here. getXferSize assigns totalBytes instead of adding to it, so only the last match counts. The high-level totals are also given the per-call size rather than the total bytes. AnalysisControllerTest can pin this with the sum of every byte put.

For tests in AnalysisRulesTest, I will write two entries of 7000 patterns each, so each crosses a page boundary and the second starts inside the first's last page. Then I rewind with the file open and check every matching timestamp in order, with a null after each entry's count. For the sort, I will add 10001 entries in reverse order, cancel through a TextProgressInterface whose isCanceled returns true, and assert that the file length is still 10001 * TAE_SIZE. Finally, the baseline test gains an Application region event that is never closed, and I assert that runApplicationAnalysis reports a system size of 2.